The in-app web pages (terms, privacy policy, EULA, news, and the custom event web view) always load exactly the URL they are handed, so they ignore which backend server the app is set to use. They should follow the app's server setting, so that a build pointed at another server shows that server's pages and not a mismatched one.

Today WebViewFragment takes the "webUrl" argument and hands it straight to loadUrl after setting up a plain WebViewClient with JavaScript and DOM storage enabled. CustomWebViewFragment does the same with url.toString(), after it registers the "Android" JavaScript interface. Neither one knows about the selected server, so whatever address the caller built is used as-is. I already have ServerSetting in the domain util package for server selection. The smallest fix is to pass each URL through ServerSetting.url right at the loadUrl call. That is better than rewriting the address at every place that creates these fragments, because then both web views resolve addresses in one way.

I still need to check how ServerSetting.url treats its input: a relative path, or a full URL that already has a host. Callers may pass either, and it must not double up the prefix. In CustomWebViewFragment the call has to stay after addJavascriptInterface. A test should pin down that a given argument resolves to the selected server's address in both fragments.